Barcode lookups in item search, stock check, price adjustment and add-item screens treat the barcode as a number. Leading zeros get dropped, and codes containing letters fail outright. Barcodes should be searched exactly as typed, so real product codes like "0012345678905" are found.

Today ItemManager.NEW_get_itemInfo takes the barcode as a long and passes it straight to ItemComboLogic.NEW_get_itemInfo. That method treats a barcode of zero or below as not given, and binds String.valueOf(barcode) into the SQL. So every caller has to run Long.parseLong first. Leading zeros vanish, "00123" is matched as "123", and a code with letters throws. In AddItemOnOutletFragment.checkItemOnOutlet, that exception is caught and printed, and the form is left as it is. Callers that mean "no barcode" pass 0L.

I want the barcode to be a String end to end. The wrapper and the logic method change signature together. The logic method's branch checks become "not empty" instead of "> 0", and its String.valueOf binding just keeps the text as typed. Every caller drops its parseLong, and 0L sentinels become "". That includes AdjItemPriceFragment, StockFragmentV2 and checkItemOnOutlet. Any other callers still need a look. A test should confirm that a barcode with leading zeros or letters finds its row, and that an empty barcode falls through to the code or name branches.